The swipe-to-dismiss accessibility action compares layout direction and swipe direction against bare numbers like 0 and 1. Comments are the only explanation of what these mean, which makes the code hard to trust. It should read clearly while behaving exactly as it does now.

Right now `perform` treats the view as right-to-left when `ViewCompat.getLayoutDirection(child) == 1`. It picks `dismissToLeft` by comparing `behaviorDirection` to 0 with RTL, or to 1 without RTL. The meaning of those numbers lives only in the comments. The fix is to use the framework's own names: `View.LAYOUT_DIRECTION_RTL` and the start-to-end and end-to-start constants on `SwipeDismissBehavior`. Rewording the comments alone would still leave the literals able to drift from what they stand for. Other classes are getting the same kind of literal-to-constant cleanup, such as the light status bar flag and API level checks, so this stays consistent with them.

This has to be a pure rename. The constants must hold the values the comments give: RTL is 1, start-to-end is 0 and end-to-start is 1. `behaviorDirection` is fixed to `SWIPE_DIRECTION_ANY`, so probably neither clause matches and the offset multiplier stays positive. I keep that as it is. A test should check that LTR and RTL views get the same dismiss offset sign as before.